HomeActivity registers a network callback with the system's connectivity service but never unregisters it. After the activity is destroyed, the callback stays registered, keeps the activity in memory and can still react to network changes, for example by trying to start media uploads. The callback should stop once the activity goes away.

Today HomeActivity passes an anonymous ConnectivityManager.NetworkCallback straight into a registration call. One of its branches calls startMediaUpload(). No reference to that object is kept, so onDestroy has nothing to unregister. The callback captures the activity, which means the ConnectivityManager keeps the destroyed activity alive. It can also fire startMediaUpload() on a dead instance, and every recreation, such as a rotation, adds another live callback.

I'll hold the callback in a nullable field, assigned with .also at the point of registration so the surrounding code stays as it is. In onDestroy I'll unregister it before super.onDestroy() and then set the field to null. The field has to be nullable because registration sits inside a branch and may not run, for instance on the rooted path that onDestroy's comment mentions. In that case the null check simply skips the unregister. A test should destroy the activity and check that unregistration happened exactly once, and that nothing is unregistered when the callback was never registered.